The create-sticker binding class depends on a local helper pair, RootHolder and ViewFinder, in a viewbinding package. Sibling binding classes each use their own copies of the same helpers under other package names. This duplication means bindings don't share a common type, and code written against the standard AndroidX view-binding contract can't accept them. The create-sticker binding should conform to the standard AndroidX view-binding interface and lookup helper like the others being migrated, with the same fields, lookup order and missing-view behaviour as today.

Today ActivityCreateStickerBinding implements RootHolder from a package simply called viewbinding. Inside bind it walks a fixed sequence of IDs, from add_photo through typeSpinner. For each one it sets id, looks the child up with ViewFinder.find(rootView, R.id.…), casts the result to the concrete widget type, and breaks out of the labelled missingId block on null. The comment above add_photo notes that a view of the wrong type under a matching ID fails with ClassCastException rather than with the missing-view message. That stays true after the switch because the explicit casts remain.

The problem is not a runtime bug but fragmentation. The create-post binding imports RootHolder and ViewFinder from a package named binding, and the lifestyle fragment binding imports them from m6. Each has its own copy of what is essentially the AndroidX contract. The lookup method name also differs between copies: find here, findViewById in the create-post binding, findChildViewById in the lifestyle one. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared interface and one lookup, so these classes become interchangeable with anything expecting a ViewBinding.

In this file the change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the casts and the R.id constants as written. Other files in the same migration pass id instead of repeating the constant. Here I keep the literal R.id references, since id has just been assigned the same value and the behaviour is identical. Keeping the lines otherwise untouched makes the conversion easy to check. I also rely on ViewBinding requiring getRoot(). The class presumably already exposes getRoot() for RootHolder, but I should confirm it is declared and returns rootView with a compatible signature.

Edge cases are few. findChildViewById returns null when the ID isn't found, which the existing null checks already handle. I want to confirm it searches the same scope that ViewFinder.find did. If the old helper only looked at direct children, or used findViewById on the root, any nested-view difference would matter for views like stickerTitle inside stickerTitleView. The AndroidX helper does a full subtree search, so it should at least not find fewer views. Whether it searches a wider scope than the old helper is worth a quick check.

Elsewhere, the build needs the androidx.viewbinding artifact on the classpath, probably already present through the view-binding feature but worth verifying. The old RootHolder/ViewFinder classes in viewbinding, binding and m6 can be deleted once every binding is migrated. Any caller typed against RootHolder has to move to ViewBinding. The Butterknife-style CreateStickerActivity_ViewBinding in the same change now uses R.id instead of R.ViewIds, so the R class references also need to line up across files.

A test should inflate the create-sticker layout and call bind. It should assert that every field is non-null and that getRoot() returns the inflated LinearLayout. It should also remove one ID from a test layout and check that bind fails with the missing-view message naming that ID.